The home list repository declares `houseList()` as returning `io.reactivex.k_2`. That name is unclear and is not a recognizable RxJava type, so the contract is hard to read and may not match what callers and `restApi` work with. It should return the standard RxJava `Observable` of a list of groups.

Both `HomeListRepository` and `HomeListRepositoryImpl` import `io.reactivex.k_2` and use it as the return type of `houseList()`. The implementation reads the saved phone number from `preferences` as the user key and builds a filter so the API includes each group's user relation, then probably returns a stream from `restApi`. The unclear type name hides what kind of stream this is. The fix is to use `io.reactivex.Observable<List<Group>>` in both the interface and the implementation.

A typealias or wrapper would keep the odd name alive, and changing only one of the two files would break the override. I still need to check that the `RestApi` method behind `houseList()` returns an `Observable`, and that view models which subscribe need no change. A test should pin down that `houseList()` emits the groups from the API for the stored phone number.